RankTopView keeps its Context in a field named context70, and VideoPublishView does the same with context68. These numbered names are unclear and hurt readability in those views and in the listeners that reach into them. The field should simply be called context everywhere, with no change in behaviour.

SecondRankClickListener reaches into RankTopView's package-visible field context70 five times. It uses it to look up the current user through Setting.autoAlarmMessage, to get the Launcher, to build the MobileCircleCardView with the Launcher's window layout params, and to read the personal_homepage string. The listener behaves correctly. The only problem is the unclear field name, which I am renaming to context in RankTopView. Every reader has to follow the rename or the build breaks. That means this listener, FirstRankClickListener, ThirdRankClickListener, FriendItemClickListener2, and probably other listeners I still need to check. VideoPublishView's context68 gets the same rename.

I am keeping the field as a plain package-visible field rather than adding a getter, because the listeners already read it directly and a one-line swap keeps the edit mechanical. In RankTopView's constructor the parameter is also named context, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. No test can see a pure rename. A compile, plus a tap on a second-place podium entry that still opens the homepage window for another user, is enough.